The add-item menu on the set details screen hardcodes its animation timing. When the plus button is toggled, the icon rotation and the fade in or out of the two options ("browse existing items" and "create item") each pass the literal 250 ms, six times in total. That makes the timing hard to tune and easy to let drift from other fade animations in the app, which should feel consistent. The timing should come from the app's single shared fade-duration setting, so that one change adjusts it everywhere. Visible behaviour should stay the same.

In `SetDetailsActivity`, the toggle handler checks `setDetailsPresenter.isAddButtonClicked.value!!`. When it is true, it rotates `ivAddItem` to 45 degrees with `setFadeInAnimationWithRotation` and fades in `btnBrowseExistingItemsComponent` and `btnCreateItemComponent` with `setFadeInAnimation`. Otherwise it rotates the icon back to 0 and fades both buttons out with `setFadeOutAnimation`. All six calls pass the literal 250, and a comment repeats that both branches take 250 ms. The problem is the repeated magic number. Nothing here is broken.

The project has a shared `FADE_ANIMATION_DURATION` in `com.mitaza.software.color_my_life.util`. Only this file needs editing, so I'm assuming that constant already exists. I'll import it and pass it in all six places. I could add a private constant in this activity instead, but that would keep the value local and miss the point of sharing one timing across the app. Before relying on the swap, I still need to check two things. First, that `FADE_ANIMATION_DURATION` is 250, since the goal is no visible change. Second, that its type fits the duration parameter of the extension functions, which probably take an `Int` or a `Long`. If the constant is a `Long` and the extensions expect an `Int`, this won't compile without a conversion. The comment still says 250 ms. I'll leave it unless the constant turns out to differ, in which case I should reword it so it doesn't state a wrong number.

There are no new edge cases. The branch logic, the rotation angles and which views fade in or out all stay as they are. The risk is limited to the value and the type of the constant. A test could toggle the add button and check that the buttons end visible when open and hidden when closed, with the icon rotation at 45 or 0. It could also check that the animation duration used equals `FADE_ANIMATION_DURATION`. In practice, an instrumented UI check of the end states is probably enough.